The return-quantity list needs rows built from a layout meant for returns: each returnable product with a checkbox, an editable quantity to return and a subtotal. Today it reuses the generic product-item binding. The RMA screen needs its own row so return quantities can be selected and edited.

Right now NotificationHolder stores a ProductItemBindingBase, and ReturnQuantityAdapter.onCreateViewHolder inflates that generic binding for every row. The holder exists so callers can reach the row's views directly, and it keeps a quantityWatcher that is removed on rebind. That means the adapter expects a quantity field, a checkbox and a subtotal on the row, which fits a dedicated return row better than the shared product item. I'm giving the return rows their own binding over the rma_product_item layout, exposing quantityLayout, checkBox, quantityField and subtotalText, plus setProduct and setCartItem.

The holder's field and constructor change to the new type. I'm not making the holder generic over both bindings, because these rows are always RMA rows. The adapter's inflate call changes with it, and the adapter's bind code probably needs a look to confirm it only uses views the new binding exposes. A test should inflate a row and check that editing quantityField writes the selected quantity back into the product, and does nothing when no product is set.